The home screen's folder picker still calls the storage-path helper as an extension imported straight from `app.library`. The library now exposes its shared helpers through `CommonKt` instead, so that call needs updating. Picking a system folder must keep saving the same mapping as before.

Right now, when a folder is picked, `runCatching` wraps `DocumentsContract.getTreeDocumentId(folderUri)`. The result goes through `getOrNull()?.toStoragePath()`, and if that is null the code uses `folderUri.toString()` instead. That value becomes the stored path in `SystemFolderMapping`. The direct import of `app.library.toStoragePath` is what has to go. The other call sites in this batch are moving to `CommonKt.createEventChannel()`, `CommonKt.buildFullPath(it)` and `TextUtils2.sanitizeUrl(url)`. So I'll import `CommonKt` and call `CommonKt.toStoragePath` explicitly, matching those sites rather than trying some other import form.

The one thing to keep is the null path. I'll turn the safe call into `?.let { CommonKt.toStoragePath(it) }`. That way a URI whose tree document ID throws still falls through to the raw URI string, and a null ID never reaches the helper. Persisting access before saving the mapping stays as it is. A test should check two cases. A real tree URI should store the converted path. A URI that `getTreeDocumentId` rejects should store `folderUri.toString()` as the path.